The code-screen binding references a command type, a toast/click utility and a BR class by package paths that don't agree with the rest of the app. Other binding classes and view models each point at differently named locations for the same pieces. The code screen's binding, and its siblings, should use the project's real command type, ToastUtils and BR, so that they compile and click handlers wire up.

Right now the code-screen binding imports LazyHolder from an app.binding package, ToastUtils from an app.widget utils package, and BR from the com.dorrorio.zyhjzs package. It types the save, back and load command locals as LazyHolder<Any>. CodeViewModel is moving its loadCommand and saveCommand to BindingCommand<Any> from com.svkj.basemvvm.binding.command. Once that happens, these locals no longer match the view model's fields. So I'll switch the three locals to BindingCommand<Any>, import BindingCommand from that package, and use ToastUtils from app.util, which is where the Water, Compress, Create and DiyPuzzle bindings and the compress listeners also point. The BR import moves to com.zalledex.ssbqjlb while R stays in com.dorrorio.zyhjzs. That split looks odd, and I should confirm it matches where the build actually generates BR.

I'd rather align on one command type across every binding than keep a per-file alias. The same sweep also has to rename editText to edit in the Water binding. In DiyPuzzle it has to fix the first and second tab handlers, which are currently crossed. Any remaining binding or view model still importing a LazyHolder path needs a look too. A test should check that tapping back, load and save on the code screen runs the matching view-model command, and that each DiyPuzzle tab fires its own action.